The SDK version checks in the health report screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 19. A reader has to remember which Android release each number means, and lint flags them. The checks should name the Android versions they mean, so they are easier to read and review, and the runtime behaviour of each check should stay exactly as it is today.

There are three version gates in HealthReportActivity. Two of them, in initOther and in the block that registers upLoadSuccReceiver, pass Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT >= 33 and use the two-argument form otherwise. The third, in the popup display code, calls StatusBarCompat.setStatusBarColor only when SDK_INT > 19. The logic is fine. The problem is that 33 and 19 are magic numbers. I want the named constants from Build.VERSION_CODES: TIRAMISU is 33 and KITKAT is 19, so each comparison keeps its value and its operator.

I have to keep the strict greater-than on the KitKat check. Changing it to >= would start tinting the status bar on API 19 itself. That is a behaviour change, and this cleanup must not make one. I considered a shared helper method for the receiver registration, since the same branch appears twice. That would be a larger refactor than a readability fix needs, so I leave the structure alone. The compileSdk must already know TIRAMISU, which it probably does because RECEIVER_NOT_EXPORTED compiles. No test should change: behaviour is identical on every API level, and a build plus a lint pass is the check that matters.